In the SCAR ads adapter, the public field holding the AdRequestFactory is called `config`. That name suggests a settings object, but the field actually builds ad requests and also backs the signals collector. Readers easily confuse it with the AdRequestSettings that is passed into the factory. Rename the field so it says what it holds. Behaviour must not change, and every place that reads the field has to keep compiling.

ScarAdsAdapter extends g and holds one public final AdRequestFactory. The constructor builds it from an AdRequestSettings made from the settings string, then uses the same instance to create the SignalsCollector it assigns to super.a. The rewarded, banner and interstitial paths in a, b and c each pass this factory into their loaders (RewardedAdLoader, BannerAdLoader, InterstitialAdLoader) together with super.d. Because the field is named `config`, it reads like a configuration object, even though the settings are a separate thing wrapped inside it. I'll rename it to `requestFactory`, which matches its type and its role.

I'm choosing a plain rename over changing the field's type or visibility, because I want no change in behaviour. The constructor comment about ordering also has to name the new field. The order it describes stays as it is: the factory is assigned before super.a, because the collector is built from that same factory.

The field is public, so other code may read `config` directly. The loaders, subclasses or tests might do this. I still need to search the project for every use and update it. Reflection or string-based lookups of the field name are worth checking as well. There's no logic to test. Building the project is enough, plus a quick check that constructing the adapter still gives SignalsCollector and the loaders the same factory instance.